The lazy list item lambdas in the product list, transactions, orders and favourites screens are typed against an unclear four-argument interface, `sv`, with a method `e`. They should use Kotlin's standard four-argument function type, so they match what the item-building code expects and stay consistent across screens.

In the product list screen, the item content handed to `Hk.D` for `LazyContent.items` is an anonymous object implementing `sv` and overriding `e(itemScope, index, itemComposer, itemChanged)`. The same pattern shows up in Java on other screens: casts to `(sv)` on the transaction and order item lambdas, and `ComposeLambda` implementing `sv` with an `e` method. The intent is a plain function taking four arguments and returning `Any?`. Keeping a one-off interface for that makes the item lambdas depend on a type whose meaning is unclear. It probably also forces callers to adapt it wherever the standard function type is expected.

I'll switch the Kotlin object to `(Any?, Any?, Any?, Any?) -> Any?` and rename `e` to `invoke`, leaving the body as it is. The Java call sites cast to `Function4`, which means adding that import. `ComposeLambda` also needs to implement `Function4<Object, Object, Object, Object, Object>` and override `invoke`. I still need to check whether anything else implements or calls `sv`. A test should confirm each list still renders one item per element at the right index.